On the video info screen, tapping the like count or the favourite button before the video's details have loaded should do nothing. No like or collect request should reach the backend for a video whose data is not yet known. This keeps the server and the on-screen state from going wrong.

The screen opens with an "id" extra and fetches the video details on its own. The like view (tv_zan_count) and the favourite view (tv_shoucang) can be tapped as soon as setup finishes. If their click handlers build a request from details that have not arrived yet, they could send a request to /si/video/goods or /si/video/collect with empty or stale state, or even crash. I still need to check the handlers in VideoInfoActivity to see what they read and whether they already guard on the loaded data.

This test file is the only one I'm changing, so the test has to pin the behaviour down. It builds the activity with id "5" and taps both views straight after setup(), without calling the usual open(...) helper that feeds the details response. Then it asserts that the backend saw neither the goods request nor the collect request. Checking both endpoints in one assertion covers the two taps together. If the handlers already ignore taps until the details are loaded, this test locks that in. If they don't, the test should fail and show the gap.